The main screen's draw-data check opens the lottery database and runs its own count query, duplicating database logic inside the activity. The check of whether any draws are stored should use the shared statistics code, so the query lives in one place and the activity stays free of raw SQL.

Right now hasDraws() in MainActivityFragment opens "jallevo.lotto49suk.db" through AppPreferences.openDatabase, runs "select count(*) from drawsnumbers", reads the first column, and returns whether the count is greater than zero. It closes the cursor and the database only on the normal path. It is the only raw query in this activity, and the same "is there any draw data" question probably belongs with the other database reads in StatsCalculator. I plan to have hasDraws() call a static StatsCalculator.hasData(context, dbName, appSettings) and return its result, passing the database name and appSettings so the helper can open the database the same way.

StatsCalculator.hasData still needs a look to confirm it exists with that signature, runs the same count, and also closes the cursor and database. Once the query leaves, the SQLiteDatabase and Cursor imports here may be unused and should be checked. A test should pin down that hasDraws() is false for an empty drawsnumbers table and true once one row exists.